The permission agreement screen gates its permission request on Android versions by comparing against bare API numbers (30 and 33). Readers have to recall which releases those are. The checks should state the Android version by name, and their behaviour should stay exactly the same.

In the click handling of PermissionAgreement, the TedPermission builder path runs only when Build.VERSION.SDK_INT is at least 30. Inside it, a second check at 33 decides between permissionsWithNotification and permissionsWithoutNotification, because POST_NOTIFICATIONS only becomes a runtime permission from API 33, as the existing comment notes. Both numbers are magic literals. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 30 and 33, so no branch moves and the comparisons stay >=. Introducing my own constants or a helper would add indirection for no gain, since the platform already names these levels.

The risk is low. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and I'll confirm that. I should also look for other bare SDK_INT comparisons in this class to keep it consistent. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.